The campaign sync service no longer builds because shared types it depends on have changed underneath it. The hierarchy level's id field has a new name, the server's list of id/date pairs on the sync result now goes by one name used by every sync class, and the cached-site-file lookup returns a file object rather than a path string. This service should build against the current types and sync campaign hierarchy levels, campaign elements and location images exactly as it does today. It matters because campaign data cannot sync until it builds.

Right now the service still uses the old names. When it reconciles hierarchy levels, it reads every local `CampaignHierarchyLevel` and looks up each one in `serverMap` by `local.recordId`. If `StringUtils.datesEqual` says the server date and the local `stateDate` differ, it deletes the local record. When it inserts new levels, it writes `remote.id` into `recordId`. Element sync calls `ServiceLocator.syncInfo.nextDate(null)`, reads `latest.stateDates` to decide whether it has a usable list, and walks that list to collect ids whose local element is missing or out of date. Location sync stores the result of `FileCache.getCachedSiteFile` in a `String` and passes it to `BitmapUtils.getImageSize`.

None of this compiles any more. `CampaignHierarchyLevel` now exposes `levelId`. `DataStore.Group3` carries its pairs as `datedEntries`, which is the name `PersonSync` and `VisitorTagSync` now use instead of `modified` and `updatedStamps`. `getCachedSiteFile` now returns a `File`. I could add alias accessors on `Group3` to keep the old name working, but that defeats the point of having one name. I could also turn the `File` back into a path string, but that only adds a conversion. So I update the field references, hold the cached image as a `java.io.File`, and add that import. I still need to confirm that `getImageSize` accepts a `File`.

Behaviour must stay the same. A null `latest` still gives null `serverStates`, so the run does not set `result`. An empty list still skips the missing-id scan. A blank parent id is still stored as null. Width and height still fall back to -1 when `imageSize` is null. One open question is what `getCachedSiteFile` returns when nothing is cached. If it can return null, `getImageSize` has to handle a null `File` the way it handled a null string. I also need to check that `findByStringId` and `loadByStringId` look up the renamed id column.

Tests should pin down four things. A local hierarchy level whose date differs from the server's, matched by `levelId`, is deleted. A newly fetched level gets `levelId` set from the remote id. Elements that are missing locally or have a differing date end up in `missingIds`. A location whose cached image cannot be measured gets width and height of -1.